When the SQL explain panel cannot get a database connection, nothing happens: no dialog opens and no message is shown, so the user can't tell why the explain plan never appeared. Any connection failure should be reported to the user as an error before giving up.

In XVOClauseExplainPanel, the method that takes the JboApplication and the SQL text tries to get a JboConnection from app.getConnection() and then a JDBC Connection. Any exception in that try block is caught and the method just returns. The comment states this outright: failures return silently. The early return is correct, since there is no usable connection to run the explain against. The silence is the problem, because from the user's side the action simply does nothing.

The smallest fix keeps the return and tells the user first. I'll call JOptionPane.showMessageDialog as an error message, parented to sqlPanel so it sits over the wizard. I'll use the existing Res.SQL_EXPLAINPANE string as the title and e.toString() as the body, so the exception type and message both show and I don't need a new resource string. I'll also update the comment. A test should force getConnection to throw and check that an error dialog appears and that the explain dialog is never built.